The dialog helper that shows a plain message, and the related one for HTTP errors, have misspelled names: "Dialg" instead of "Dialog". Every screen that reports a validation problem, a server result or a connection error calls these misspelled names, so the typo spreads through the code base. It is easy to mistype, breaks searches for "Dialog", and looks careless. The methods should be spelled correctly, as showSimpleMessageDialog and showHttpErrorMessageDialog, and every caller should use the corrected names. What users see must not change: same dialogs, same messages, same moments.

In the refund compensation activity, each user-facing message goes through DialogHelper.showSimpleMessageDialg with an empty title and a message string. That covers an empty refusal remark, a refund total that is not positive, an empty goods list for REFUND_GOODSANDMONEY, the user-remarks viewer for check_msg, a wrong refund password, and the server's result message. The three success branches (REQ_REFUND_PWD_VERIFY's follow-up agree, REQ_AGREE_REFUND_MONEY_GOODS, and the two refuse cases) use the four-argument overload and pass finishListener, so the activity closes after the user dismisses the dialog. A JSONException shows error_3_link_server. Other screens follow the same pattern: the account manager, the order fragment and the market activity. The account manager also calls showHttpErrorMessageDialg for failed requests.

Nothing is functionally broken. The problem is only the misspelled name. "Dialg" is easy to get wrong when writing a new call, autocomplete does not find it when you type "Dialog", and searches for dialog helpers miss it. Since the helper is used so widely, fixing it now costs less than letting more callers appear.

I could keep the old spelling as a deprecated forwarding alias next to the correct one. That would let callers move over gradually. But these are internal helpers in one project, and I can update every caller at once. Keeping both spellings would just keep the confusion going, so I rename the methods in DialogHelper and in whatever class defines showHttpErrorMessageDialg, and I update every call site to match. That includes files beyond the ones I am editing by hand, so a project-wide search for "Dialg" is the real checklist. Anything I miss will fail to compile, which is a useful guard in this case.

I have to keep every argument exactly as it is. The empty title stays empty, the message expressions stay the same, including the ternary that falls back to no_messagae when the user left no remark, and the finishListener overload keeps its listener. In the result-handling branches, setResult is still called before the dialog appears, so the caller gets RESULT_OK with nextStatus even if the activity closes without the button being tapped. The order of statements around each call must not change. For example, in OrderFragment the dialog for a successful accept comes before clearPageInfo and the two startTask calls. The string resource name no_messagae is also misspelled, but it is a resource identifier with its own scope. Renaming it would mean touching the resource files, so I leave it out of this change.

Beyond the callers, I need to check the overloads inside DialogHelper itself. If the listener version delegates to the plain version by name, that internal call must be renamed too. Any Javadoc or comments that mention the old name should be updated, and so should any reflection or string-based reference, though that seems unlikely for a UI helper. Fragments pass getActivity() as the context, and that stays as it is.

For verification, the main check is that the project compiles with no remaining reference to the old spelling. A small test, or a manual pass, should confirm behavior is unchanged. On the compensation screen, tapping refuse with an empty remark still shows refuse_remark_invalid and sends no request. A successful refuse still sets RESULT_OK with nextStatus COMPLETE and finishes only after the dialog is dismissed. A malformed server response still shows error_3_link_server. If there are existing tests that stub DialogHelper, they need the new method names as well.